The flag that says whether the in-call screen is in front is kept as a static field on AppUtils, a general utility class in the account UI package. Only CallActivity writes it, and SipService reads it to decide how incoming-call notifications are posted. Because the state lives far from its only writer, its ownership is hard to see. AppUtils also launches the call screen by a hard-coded class-name string, which no compiler checks. The flag should live with the activity that owns it, and the launch should refer to that activity directly.

Right now CallActivity sets AppUtils.inForeground to true in onResume and to false in onDestroy and in the static notifyBackground. notifyBackground returns early when the flag is already false, so its service task is posted once per foreground-to-background change. SipService copies AppUtils.inForeground into a local before choosing between incoming_quiet and incoming_v1. The field's own comment says only CallActivity writes it, so AppUtils holds it only as a shared home, not as its owner.

I'll declare public static volatile boolean inForeground on CallActivity and keep the volatile modifier and the comment about cross-thread visibility, since SipService still reads it from other threads. Every write inside CallActivity becomes the bare field. The AppUtils import goes away, and the header comment stops naming AppUtils. The field leaves AppUtils. SipService then reads CallActivity.inForeground. AppUtils can import CallActivity, so launchCallUi can build its Intent with CallActivity.class in place of the setClassName string, and the compiler then checks the launch target. I'd rather move the field than wrap it in getters on AppUtils, because an accessor there would keep ownership in the wrong class.

I still need to search for other readers of AppUtils.inForeground, because with the field gone any leftover reference will fail to compile. The logic does not change. onDestroy still releases the proximity lock before it clears the flag, and it still does not post to the service. A test should show that resuming CallActivity sets CallActivity.inForeground and that SipService then posts to the quiet channel. It should also show that calling notifyBackground twice runs the service task only once.